The VDB change handler marks its completion event as successful by using a raw zero for the error code. That is a magic number whose meaning a reader has to guess. It should instead use the shared named success value that the other bootstrap events rely on, so intent is clear and consistent.

In respondtoEvent, HandleVDBChangedEvent builds a VDbEvent, sets its error code to the literal 0, and sets its status to "ngfw.vdb.perl.complete". The comment there says the event is always posted with error code 0, before the apps reload and no matter how the reload turns out. So a zero hardcoded there is meant to mean "succeeded". BootstrapEvent, in the same repositories util package as VDbEvent, probably already defines a SUCCEEDED constant for this. Using it ties the handler to the shared definition instead of repeating the literal. I still need to check that BootstrapEvent.SUCCEEDED is an int equal to 0, so the error code that consumers receive does not change.

The only other change needed is the import of BootstrapEvent. Behaviour should stay the same, and I am not touching the always-success semantics the comment describes. A test should assert that the posted VDbEvent has error code BootstrapEvent.SUCCEEDED and status "ngfw.vdb.perl.complete".